The comment adapters carry leftover noise: a temporary variable that only gets returned, and casts of reply list elements to Reply even though the list already yields Reply. Tidy this so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In CommentDetailRvAdapter, onCreateViewHolder inflates comment_item, stores a new ViewHolderItem in a local, and returns that local on the next line. In the bind loop over comment.getReply(), each element is cast to Reply. getReply() probably already returns a typed list of Reply, so the cast does nothing and only draws a warning. I will return the new holder directly and drop the cast. The inflation, the loop bounds and the per-reply inflation of reply_item all stay as they are.

If getReply() turned out to return a raw list, removing the cast would not compile. So the compiler is the real check here, and I should confirm the Comment getter's return type before I rely on it. The sibling adapters have the same patterns and get the same cleanup: AllCommentRecyViewAdapter drops an alias of r_num, and BookDetailCommentDetailRvAdapter renames bookId to pid in praiseBook to match the request key. No new test is needed. Existing rendering of comments and replies should behave identically.